Server addresses are hard-coded as literal URLs all over the app: in the share utilities, the rank list, the challenge page, task sharing, scanning and messages. They point at several different hosts, so moving or renaming the backend means hunting down every string, and any one that is missed silently breaks a feature. The app should get every server address from one shared place, so that changing the host is a single edit.

In ShareUtils, TARGET_URL is a full literal stats URL ending in "/api/stat/". RANK_COVER and MSG_COVER are literal image URLs on a separate images host. Other screens repeat the same pattern: the rank endpoints, the challenge cookie domain and market stat link, the task URL baked into the QR code, the task upload POST, and the message fetch. Because these literals name different hosts, the real backend address is scattered and can drift out of step. I am introducing a shared NetWorkConstant holding HOST and named endpoints. In ShareUtils I build TARGET_URL as HOST plus "/api/stat/" and keep the same path suffix. The two cover images become HOST plus their file names.

The covers are worth a second look. They currently live on a separate image host, so moving them to HOST assumes the main server serves those JPG files at its root. That needs checking, or the share thumbnails break. I keep the field names and their static modifiers as they are, because other code reads them, for example the rank share passes ShareUtils.RANK_COVER. ShareTaskActivity and ScanningActivity must use the same GET_TASK prefix. Otherwise QR codes generated by one screen stop matching the startsWith check in the other. A test should assert that TARGET_URL, both cover URLs and the rank and stat URLs all start with HOST, and that GET_TASK is identical in the QR generator and the scanner check.